In the insurance premium detail screen, the error toasts are shown by passing a bare `1` as the duration to `Toast.makeText`, where the named long-duration constant belongs. A comment is needed just to explain the number. The same magic value appears in a dashboard toast. These calls should say which duration they mean in a way that reads clearly, with no change to how long the messages stay on screen.

In `AAssuranceDetailPrimeEch`, three error paths call `Toast.makeText(..., 1)` and then dismiss `progressDialog` if it is showing and call `finish()`. The first shows `_assDetails.getLibelleRetour()`. The other two show `R.string.technical_error`: one for a response with no return code, one for no response at all. A comment above the first call already says that `1` equals `Toast.LENGTH_LONG`. So the intent is known, and the literal is just hard to read and easy to mistype as a short duration. The dashboard has the same literal in its "Mode ALD désactivé" toast, so I'll change it too for consistency.

I'll swap the literal for `Toast.LENGTH_LONG` and leave the message, the dialog dismissal and the `finish()` calls alone. The value is the same, so nothing changes at runtime. The comment that explains `1` no longer says anything useful and could be removed. There is no behaviour to test beyond checking that each error toast still uses the long duration.